The `callAsync` helper returns a future that is never connected to the work it starts. The result, or an error from a rejected executor, never reaches the caller. Callers need the returned future to complete with the block's outcome or fail with the rejection exception.

Right now `callAsync` builds a result holder (`androidx.lifecycle.e0_2(0)`), an async completer `q3.h_2` with its future `q3.k_2`, and hands the block to the executor through `c.q_2`. If `execute` throws, the exception is set on `future.o`. Then the function returns a brand-new `x5.j_2()` built with no arguments, so none of that state travels back to the caller. The doc comment says a rejection should show up on the future, but the caller can never observe it, and a successful result is lost too.

The fix is to build the returned `x5.j_2` from `result` and `future`, so it wraps the objects the task actually completes. That way both the success path and the rejection path reach the caller, and I keep the existing setup untouched. I still need to check that `x5.j_2` has a constructor taking these two arguments. A test should run `callAsync` on an executor that always rejects and check that the returned future fails with that exception. A second test should check that a normal run completes with the block's value.